Presenters in com.welbevia.ydpt.presenter, including ProductCommentPresenter's comment and picture uploads, subscribe their API calls through ObservableHelper. They should go through the shared request helper in com.welbevia.ydpt.shared.presenter instead, so every presenter's network requests use one common subscription path.

Today ProductCommentPresenter builds a ResultObserver for each call, tagged "onProductComment" and "onUploadPictures". It then hands api.uploadFile(requestBody) and api.uploadFileFromDisk(file), together with bindUntilDestroy(), to ObservableHelper.subscribe. Many other presenters do the same thing, among them PayOrderPresenter, EarningPresenter, AreaAgentPresenter, OffShelfPresenter and the information presenters. The work is to move all of them onto RequestHelper from the shared presenter package. I'll keep each call the same shape: the same observable, lifecycle binding and observer. That way only the subscribing helper changes, and the callbacks and onSuccess2 tag handling stay as they are.

Each file needs the new import. Whether the old ObservableHelper import can be dropped still needs checking. RequestHelper.subscribe has to accept the same three arguments and bind to the lifecycle in the same way. If it does not, requests could outlive the activity. A test should confirm that success and error still reach the view with the right tag, and that nothing is delivered after destroy.